The group-certification test currently attaches the institution's proof document by writing an image item straight into the app's shared static selection list (Bimp.tempSelectBitmapUpdate). It never taps the upload slot or goes through the photo album as a real user would. As a result, a broken path from the upload button through photo selection back into the form would go unnoticed. The test should upload the proof the way a user does. Also, the status check after submit should reuse the logged-in account rather than rebuilding it from the app's saved user record.

In the group-certification test, the flow types a contact name and submits once to get the "请上传机构证明材料" toast. It then skips the UI: it builds an ImageItem, points it at picture("group"), and adds it to Bimp.tempSelectBitmapUpdate. After that, statusAfterSubmit(form, me.uid) submits and checks that the cert status is "2". This proves the server accepts a group application. It does not prove that the app carries a picked photo into the form. Whatever happens between tapping the upload slot and the form seeing the image is bypassed.

The better approach is to drive the album. I seed the fake device gallery with one picture, then tap R.id.iv_launch_crowdfund_sphoto on the form. The album opens a moment after the tap, so the test waits briefly. Next it follows the started intent into SelectPhotoActivity, taps the first child of the myGrid GridView, and confirms with rightText. Then it submits. The publish tests already had a fake gallery (an ALBUM list of files plus a MediaStore provider). That lived privately in PublishSupport, so it belongs in the shared AppDriver, where CertificationTest can call a photos(n) helper too. Account, signIn, call and ok are duplicated in PublishSupport and MySupport, so they move into AppDriver as well. Account also gains a phone field.

With Account shared, statusAfterSubmit should just take the Account. Today it takes a uid and rebuilds an Account from SaveUtil's saved "utoken". That works only while the app's saved user and the test's user happen to match. Passing me directly is simpler and cannot drift. The three call sites change to pass me.

Edge cases: getChildAt(0) exists only if the grid has laid out and the gallery holds at least one item. photos(1) ensures the second, and following the started activity through the driver should give a laid-out screen, though I still need to check that the item is also reachable by tapping. The short pass after the tap matters because the album launch is deferred. Without it, follow would find no started activity. ALBUM needs clearing per test in begin(), alongside clearUser(), so pictures don't leak between tests. The Bimp static lists are still cleared in PublishSupport's appUser. That is probably enough for the publish tests, but it deserves a look for the certification ones.

The test should establish three things. Before any photo is picked, submit shows the proof toast. After picking one through the album, submit reaches AuthenticationStatusActivity with isHideBack. And the server then reports cert_status "2" and is_group 2 for that user.